Moon phase events keep the bright limb angle in a field named "distance" and read it through `getDistance()`. Every widget and pane then passes that value as a rotation angle or as a shape input to the moon image. The name hides what the number means and invites someone to mistake it for an Earth–Moon distance. I want the bright limb angle exposed under an accessor that says what it is, and every consumer switched over. The rendered moon images should look exactly as they do today.

In this widget, the rotation for the moonrise phase icon comes from `moonriseEvent.getDistance()`. The matrix pivots on (50, 50), the centre of the 100x100 crop, and turns the icon by that value. The same happens at a second moonrise rendering site. The current-moon drawable also passes `moonNow.getDistance()` as the angle argument to `MoonPhaseView.createMoonDrawable`. The comment above the first rotation even calls it "the event's distance value". In practice the number is the bright limb angle, which is how the Moon1x1Widget comment and the MoonPhasesPane comment already describe it. The problem is only the name: a generic distance field on `CelestialEvent` has been overloaded for moon events.

I'm giving the event a `getBrightLimbAngle()` accessor and moving every reader of the angle onto it. I'm not just adding a comment at each call site, because that leaves the misleading name in place for whoever reads the model next. Here I replace the three `getDistance()` calls and reword the comment so it names the bright limb angle. The same swap is needed in MoonPhase2x2Widget, Moon1x1Widget and SunMoon2x1Widget, including its moonset path, and in MilkyWayFragment, MoonPaneFragment, MoonPhasesPane and MilkyWayPaneFragment. The model and whatever fills the moon events, probably the moon schedule code, have to store the angle under the new name. I still need to check whether anything else reads `getDistance()` on moon events and would be left behind.

Behaviour must not change: the same float goes to `setRotate` and `createMoonDrawable`. A test should build a moon phase event with a known bright limb angle and confirm that the accessor returns it. Ideally it also confirms that the rendered drawable or rotation matches what the old path produced for the same input.